When the tab is shown again, its list must not end up with entries added twice. Today the fresh list is set up separately inside each kind of load, so any load path that misses it would duplicate entries. Every load, whatever its link, should start from an empty list.

Before each load, the code resets `num` and `page` and then branches on whether the tab's link contains "youtube". The "youtube" branch fills `mList` with fixed placeholder entries. The other branch builds `link` from `Ipsum.data` plus the link, since the scroll handler later appends "&pageToken=" to it, and loads from the network. Each branch creates its own new `mList`, and the comment that explains why sits only on the "youtube" branch. The reset is part of the same "start a new load" step as `num` and `page`, but it is written twice. Any other path, if there is one, would probably miss it and keep adding to the old list.

I am moving the single `mList = new ArrayList<Car>()` up beside the `num` and `page` resets, before the branch. The comment moves with it so it covers every load. Both existing branches still start from an empty list, so their behaviour should not change. It still needs a look whether anything between the branch start and the old reset spot in the network branch reads `mList`. That code uses only `link`, so probably nothing does. A test should show the tab, leave it and show it again for both a "youtube" link and a network link, and check that the entry count does not grow.